Several adapters clear row backgrounds with a bare 0, and the song list does this too. Readers have to know, or trust a comment, that 0 means fully transparent. The wanted outcome is that the "no highlight" case reads as transparent at a glance, with no change to how it looks.

In SongAdapter's bind logic, a selected model gets the selectedViewColor resource on topLayout. Every other row gets setBackgroundColor(0) so that a recycled view drops an old highlight. The 0 works because an ARGB int of zero is fully transparent, but the code only says so through the comment. I'll pass Color.TRANSPARENT instead, which is that same zero value, so rendering stays identical. That needs the android.graphics.Color import. I'll also shorten the comment so it no longer explains the magic number. I'm keeping the selected branch's getResources().getColor call as it is, since that is a separate concern.

The same bare-zero pattern appears in PlaylistUserAdapter, in its bind ternary and onItemClear. It also appears in QueuePlaylistAdapter's onItemClear. I'll swap those to Color.TRANSPARENT too, and the -3355444 literal becomes Color.LTGRAY. A test should check that deselecting a selected row still leaves it transparent after recycling.